Report presenters hard-code request paths such as "/saleprice/kindPriceRecord" and "/dateselect/dateSelect" as string literals. The same date-select path is repeated across several presenters. We want every endpoint path defined in one shared place, so that a server route change means one edit and paths cannot drift apart.

ReportPriceRecordDetailPresenter builds two requests with literal paths passed to OkHttp.post: the kind-price-record list and the quick date choice. ReportPriceRecordPresenter and ReportSalesRecordPresenter also pass "/dateselect/dateSelect" literally, and each adds its own sale-price or sale-record paths. When a route is renamed, every copy has to be found by text search. I am pointing each call at a named constant on the shared Api class: KindPriceRecord, TimeQuickChoose, SumKindPriceRecord, SalesRecord and Search. I am not adding a helper in each presenter or a per-presenter constant, because that would only move the duplication around.

Each constant must hold exactly the string it replaces, including the leading slash, since OkHttp presumably joins it to a base URL. The parameter maps stay as they are. That includes the lowercase "datetype" key and the paging values sent as strings. Other presenters not covered here probably need the same treatment, and the Api constants need checking. A simple test should assert each Api value equals the old path.